The login implementations no longer compile against the reworked account and SDK APIs. The account type no longer exposes a writable userType, and other members are renamed too. Every login path, including the base account login, should build and keep reporting its login type on the account it returns.

BaseLogin builds an AccountImpl in two places: the simple login path and the account/password callback. Both set userType to getLoginType() before passing a LoginModel to mLoginListener. AccountImpl's writable field for this value is probably now rawUserType, with userType likely a derived or read-only accessor, so these assignments no longer compile. The Facebook, Twitter and Google logins and AccountLoginFragment move to rawUserType the same way, and the three third-party logins also switch userName to rawUserName. I follow that pattern here.

This file's fix is only the two assignments, and the value stored stays getLoginType(). The accessToken and nickname mapping from accountBean stays as it is, and so does the AppsFlyer registration tracking. I still need to check that whatever reads userType downstream derives it from rawUserType. A test should check that the account passed to onSuccess on both paths reports the login type from getLoginType().